The contact edit screen, where a user edits a contact's email and phone with one radio row for each, no longer compiles. Its blank-value checks call a string utility that the project does not provide at that location. The phone-change handler also declares its view parameter as a chat conversation type rather than the phone input view that reports the change. The screen should build again and behave as before: rows are chosen by which of email and phone are blank, and the phone stays selectable when it is blank or invitable.

Today the fragment decides which rows to build by calling app.common.StringUtils.isBlank on emailStr and phoneStr. There are three branches: email only, phone only, and both. When both values are blank, no row is added. The same check helps decide whether the phone option is selectable: invite must be enabled, and the number must be either blank or accepted by AppHelper.deleteConversation. That method name is unclear for an invitability check, but I leave it alone here. The file already imports app.util2.StringUtils, so the fully qualified app.common references point at a class that does not resolve in this build.

The second break is in onPhoneChanged. Its second parameter is typed as app.chat.Conversation and named phoneView. The body never uses it; it reads phoneInput for validity and for the E.164 number. The listener that calls this method probably passes the phone input view, which is why the signature fails. The right type is EditPhoneNumberView. Once that is fixed, the Conversation import has no other use in this file, so I drop it. I still need to check that EditPhoneNumberView resolves here, and the import list is probably where that shows.

There are other isBlank helpers nearby: a StringHelper.isBlank(String) and a StringChecks.isBlank(CharSequence) in the text package. I route the calls to app.util2.StringUtils instead, because that class is already imported by this fragment. That keeps the file on a single string helper and adds no new dependency. I keep the calls fully qualified, in the same form as before, so nothing becomes ambiguous if another StringUtils is reachable. I still need to confirm that app.util2.StringUtils actually has isBlank for a String argument.

The main edge case is what "blank" means. A whitespace-only phone or email must be treated the same way the old helper treated it. Otherwise a contact with a space in one field could switch branches and get a different row layout. A null value must also count as blank and must not throw. I should check the semantics of app.util2's isBlank before relying on it. Other callers elsewhere in the project that still reference app.common.StringUtils will probably need the same treatment.

A test should pin down the row-building outcomes. Email only gives a selected email row plus a blank phone row. Phone only gives a phone row plus an email row, with the selection depending on whether the phone belongs to the org. Both values give both rows, and neither gives no rows. It should also cover whether the phone option is selectable for a blank, whitespace-only, or null phone with invite enabled and with it disabled. Finally, it should check that a phone change stores phoneInput's E.164 form rather than the displayed text.